Several tests still load the My Tasks list with a fourth argument of 4. That value probably no longer selects the task these tests are written around: one with a linked document, a scheduled one, one that can be bulk-updated. The tests need to use the task that actually has those properties again, so they check real behaviour instead of failing or passing against the wrong data.

The comment-attach test loads the list with Tasks.loaded("My Tasks", Tasks.MY_TASKS, 10, 4). It then clicks the more button on row 0 and expects the attach action to open a ChooserDialog for a linked document. Its name assumes that row 0 carries a linked document. The fourth argument probably picks which fixture task or id the list is built around. If the fixture data now puts the needed task elsewhere, 4 points at the wrong one, and the wait for the chooser is likely to time out. The same 4 appears in the bulk-quantity test and in the TaskDetailActivityTest.open call for the scheduled-task percentage test, so this is a shared fixture reference, not a bug local to one test.

I'm changing that argument to 7 everywhere it is used, not rewriting the assertions, because the behaviour under test hasn't changed. Only the fixture pointer has. I still need to confirm in Tasks.loaded and in the fixture data what the fourth parameter means. I also need to check that 7 really is the task with the linked document, the scheduled state and bulk-updatable rows. Each test should keep asserting its original outcome: the chooser dialog, the updated quantities, and the percentage that can't be picked.